The generated serializers, such as the one for the "open_chat" action, depend on an app-specific utility class for their empty type-parameter serializer array. They also use an annotation-attaching call on the descriptor that is out of step with the serialization runtime helpers. They should rely only on the kotlinx.serialization runtime's own helpers, so they stay consistent with what that library expects and provides.

Right now OpenChatSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers(). In its static initializer it attaches DiscriminatorAnnotationImpl(8) to the PluginGeneratedSerialDescriptor through addClassAnnotation. The empty array comes from a project utility, not from the serialization library. The annotation call is probably not the runtime's intended entry point. I want these serializers to lean on the kotlinx.serialization runtime directly. So I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing it from kotlinx.serialization.internal, and attach the class annotation with pushClassAnnotation.

The behaviour should stay the same. The array is still empty, the descriptor keeps the name "open_chat", one required "payload" element, and discriminator value 8. The same swap is needed in every sibling serializer: ProductsPayload, Ok, Click, UnknownBadge, ShowAlert, ViewUrls and Callback. Whether EatsComposeUtils.emptyArray still has other users needs a look before anyone removes it. A test should check that typeParametersSerializers() returns an empty array and that the descriptor's annotations contain exactly one DiscriminatorAnnotationImpl with value 8.